In the SQLite backup handler, the WalletDataCache it is given is held under the name "database". That name suggests a database connection rather than an in-memory cache of wallet data. Code that clears caches and reloads wallet data after a restore is therefore harder to read. The field and constructor parameter should be named for what they actually hold.

The handler gets a WalletDataCache in its constructor and keeps it in a field called database. After a successful restore it calls database.clearAllCaches(), then reloadWalletData() and refreshCurrencies() on its data manager. Reading database.clearAllCaches() next to DatabaseHelper.setDbOwner makes it look like two database objects are involved. In fact one is the real SQLite helper and the other is the cache. I am renaming the field and the constructor parameter to dataCache so the type and the name agree. I am not changing the type or any logic: the calls, their order and the restored/callback handling stay as they are.

Callers pass the cache by position, so the constructor signature is unchanged for them. Only the parameter name differs. I still need to check other places in the class that may use the old field name, because every reference has to move over. I am tidying a similar naming issue in the wallet operations task at the same time. This is a pure rename, so no new test is needed. Existing restore tests should still show the caches being cleared and wallet data reloaded after a successful restore.